When a customer's subscription gives more planning weeks than the availabilities screen has week rows, opening the screen breaks. The extra weeks should still show as cards in the carousel, and the user should be able to scroll to the last one. The existing rows must keep their normal dates and day states, such as a bank holiday showing as passed.

The loop that fills the day labels works out a weekNumber from the day index: days 1 to 7 give row 0, days 8 to 14 give row 1, and so on. It then calls weekView.get(weekNumber) with no bound check. The comment even says the number must stay below weekView.size(). With additionalWeeks set so the planning runs past the fourth row, that call indexes past the list. The later block that colours a row's buttons has a similar flaw. It keys on tempView != null, yet tempView and dayChosen come from the last row it looked at, so a date with no matching row gets the wrong layout. The per-date update near line 1362 also calls weekView.get(weekNumber) unguarded.

I keep the carousel as is, since it already takes every date through datesForCardView. Where a week has no row, I skip the row work: I guard the label writes on weekNumber < weekView.size(), switch the colouring block to test dayFound, and return early from the update when weekNumber >= weekView.size(). The test should cover five weeks with four rows and check all of the following: 25 cards exist, the fourth row's Friday is tagged with its date and drawn as b_passed for a bank holiday, and scrolling to position 24 leaves it as the last visible item.